When both bitmaps are loaded in the follow-time practice drawer, the first image is drawn using the second image's size as its source rectangle. If the two images differ in size, the first one comes out cropped or stretched. The first image should always use its own dimensions.

Right now this sizing block runs for whichever bitmap `src` is. Each time it sets `imageBounds` to that bitmap's width and height, and then it computes a scale from `viewWidth` and the source width. But `draw()` uses `imageBounds` as the source rectangle for `firstBitmap` only. When both bitmaps are present, the call for the second bitmap runs last and overwrites `imageBounds`. So `firstBitmap` ends up sampled with the wrong rectangle whenever the two sizes differ.

The smallest fix is to guard the `imageBounds` assignment so it happens only when `src == firstBitmap`. I leave the rest of the per-bitmap work, the scale and matrix, untouched. An identity comparison is enough because the same field reference is passed in. One edge case: if only the second bitmap loads, `imageBounds` keeps its earlier value. I still need to check what `draw()` does in that case. A test should load two bitmaps of different sizes and confirm that `imageBounds` matches `firstBitmap`'s dimensions after both have been processed.